The torrent repository singleton only holds a Context. It has no record of which torrents the app knows about, so screens cannot look up a torrent by its id. The repository should keep that record and answer lookups by id, including from more than one thread.

Right now TorrentRepository is a lazily built singleton whose only field is the Context. Nothing in it tracks TorrentInfo objects. Other code, such as torrent lists that SortOption is now meant to order, probably needs one shared place to get a torrent by id. I'll add a map from id to TorrentInfo and a getTorrentById accessor that returns null when the id is unknown. Callers should handle that null, and each caller still needs a look.

The map is a ConcurrentHashMap because the singleton is shared and likely touched from background threads. Its null-key rule means getTorrentById(null) throws, not returns null. That is worth checking at call sites. I'm leaving the map public and final, so code that fills it writes straight into it. A test should put a TorrentInfo under an id and get the same instance back, and get null for an id that was never added.